On the old office listing screen, the house list can get mixed up. If a pull-to-refresh or filter change starts a new first-page load while an older request is still in flight, the stale response can land afterwards and corrupt the list or paging state. The list also never signals that the last page has been reached. Separately, after filter data loads, only the price filter refreshes. The other filter sections stay stale until something else redraws them. All of these should behave correctly.

Right now loadHouseList sets currentPage to 1 for a first-page load, fires the request, and handles whatever onResponses delivers with no check on whether that request is still current. So a slow page-2 response, or an older page-1 response, that arrives after a fresh first-page load gets applied to the reset list. It also calls refreshComplete and dismissDialog out of turn. I'll keep a counter that goes up on every first-page load. Each request captures the counter's value, and the response is dropped if the value has changed. Cancelling the underlying call would need hooks into the request layer, which I'd rather not touch. A generation check is local and cheap.

Pagination stops bumping currentPage once it reaches pageNum, but nothing tells the adapter. In that else branch I'll call houseAdapter.setReachedEnd(true) so the footer can show the end state. I still need to confirm that the adapter exposes this and that it gets reset to false when a first page reloads. Otherwise the end marker sticks after a refresh.

In the filter response, the code fills the lists for sizes, classify, decorate, tags and floors, but only priceAdapter.notifyDataSetChanged() is called. The other adapters need the same call.

Tests should cover three things. First, a late response from an earlier generation leaves the list untouched. Second, reaching the last page sets the end flag. Third, every filter section shows its data after the filter request finishes.